On the school course screen, picking a subject in the synchronized-course section returns the wrong list. For example, choosing 同步课程, then 小学, then 数学 does not show the math sync courses. The subject picker seems to send the server something that is not a real subject identifier, so the filter never matches. Choosing a subject should narrow the list to that subject's courses. It should also be covered by a test so the filter keeps working.

In SchoolCourseAct, the subject spinner's selection handler treats position 0 as the "学科" placeholder and sets courseId to "0", which means no filter. For any other position it reads the SyncCourseModel from the chosen stage's subject list, but it takes getCourseName() and stores that in courseId. So the list request goes out with a name like 数学 where the server expects an id like m1. The subject category data already carries both courseId and courseName. SyncCourseModel only exposes the name, which is probably how the mix-up came about.

The fix is to give SyncCourseModel a getCourseId() getter and use it in that branch. The placeholder branch stays as it is. I considered looking the id up from the name elsewhere, but that is pointless when the model already holds the id. I should also check whether other places that read getCourseName() mean the id. Display code should keep using the name.

The test needs to drive the real flow. It logs in and stubs the category endpoint for sync_course/1 with one subject (m1, 数学). It stubs only the list URL ending in /m1, which returns sc5 titled 分数同步课. Then it sets the title spinner to position 1 (同步课程), the stage spinner to 2 (小学), and the subject spinner to 1 once its adapter holds exactly two entries, the placeholder plus 数学. The first row must show 分数同步课. If the name were still sent, the /m1 stub would never be hit and no row would appear, so this test pins the bug.